The data URL that JSFileReader produces for a read file contains line breaks in its base64 payload, so JavaScript code consuming it may receive a malformed or unusable URL. The payload should be one continuous base64 string. A read failure should also reset the result consistently.

JSFileReader reads the file on a background thread. It encodes the bytes with Base64.getMimeEncoder(), which splits the output into lines of at most 76 characters, and then builds "data:" + mimetype + ";base64," + b64string inside Platform.runLater. Those embedded CR/LF breaks do not belong in a data URL, so consumers on the JavaScript side probably choke on them. The fix is to use Base64.getEncoder(), which emits a single unbroken line with the same alphabet and padding. Stripping newlines after MIME encoding would also work, but it is extra work for the same result.

The IOException handler sets result = "" directly on the worker thread, while the success path writes result on the FX thread. I move that reset into Platform.runLater too, so result is always written on the same thread. A test should read a file larger than 57 bytes, enough to produce more than one 76-character MIME line. It should assert that the result has no line breaks and that it decodes back to the original bytes.